Tapping an entry in the vacation list does nothing today. It should open that vacation's detail screen with the tapped record, the way the other OA list screens let you drill in.

The loading and result callbacks are also named differently on every screen: onDataReceived here, onDataLoaded, handleResult and onLoaded elsewhere. That makes the shared request callback hard to follow. This screen should follow the one common callback naming, and it must keep its loading dialog and the login-then-load flow working.

Right now the item listener in VacationListActivity computes pos as position-1, which skips the pull-to-refresh header, and then does nothing. I will start VacationDetailActivity and put the entry at vacationList.get(pos) into the intent under the key "VacationBean", cast to VacationBean. I still need to check that VacationBean can go into an intent extra, and that the detail screen reads that same key. A test should tap the first visible row and confirm that the detail screen gets element 0, not element 1.

The other part is the callback rename across the shared ViewCallback. onDataReceived becomes onResult. The 201702 login branch stays as it is, and its comment needs to name onResult. The request-start hook, onRequestStart, becomes onStart. That clashes with Activity.onStart, so one method now gets both calls. I could give the hook a name that doesn't clash, but the interface is shared and the other screens are taking the same shape, so I'll use the same approach here.

I tell the two calls apart by lifecycle state. While the activity's own onStart runs, getLifecycle() still reports CREATED, so in that case I call super.onStart() and return. Skipping super would make the framework throw. In every other state I show loadingDialog as before. One case needs a look: after onStop the state drops back to CREATED. A request that starts while the screen is stopped would then take the super.onStart() path and not show the dialog. Tests should cover three things. A normal launch must reach super.onStart(). A request fired while the screen is resumed must show the dialog. A login reply with code 201702 must still load the first page with status "0".